Phone-number validation is copied into many activities, each with its own "[1][3-9]\d{9}" regex and empty check. In the account-settings screen and the others, this should use the one shared validation rule so all screens accept and reject the same numbers.

Right now `AccounSettingActivity.isMobileNO` returns false for empty input. Otherwise it does a whole-string match against "[1][3-9]\d{9}": eleven digits, a leading 1, and a second digit from 3 to 9. The same regex and empty check are copied into the login, register, register-pass, trading-password, top-up, add-card, buy-product and shortcut-payment activities. Any rule change would need edits in every copy, and the copies can drift apart. I'll make each `isMobileNO` a one-line guard that keeps the `TextUtils.isEmpty` check and then delegates to `Verification.isPhoneNumberValid`. That needs an import of `com.belvinex.login.Verification` in each file.

I'm keeping `isMobileNO` itself because callers in these activities probably still call it, so their signatures stay the same. I'm not putting the regex in a constant because the check itself should live in one place. I keep the empty check here because I still need to confirm how `isPhoneNumberValid` treats null or empty input. Before I rely on it, I should also check whether it accepts exactly the numbers the old regex did. A test should cover: null and "" give false, 17700000000 gives true, 12700000000 gives false, and inputs with 10 or 12 digits.